The desktop test harness's click on an actor sometimes fires its tap at a point outside the visible window. This happens when the actor's middle lies off-screen, for example a card at the edge of a fanned hand. The stage hit test still finds the actor there, so the press lands off the window. The tap should go to a part of the actor that is both uncovered and inside the window, so scripted runs behave like a real user.

Right now `click` starts at the actor's centre in stage coordinates. If `stage.hit` at that point returns the actor, an ancestor or a descendant, it uses that point. Otherwise it tries up to 24 grid points across the actor, at fractions 0.1 to 0.9 of its width and height. The only test is the hit check. A stage hit doesn't care whether the point can be seen, so an actor that hangs past the window edge can be "hit" at a spot no real pointer could reach. The press and release then go there.

I'll turn each candidate `p` into screen coordinates with `stageToScreenCoordinates`. I'll only accept it if it falls within 0 to `Gdx.graphics.getWidth()` and 0 to `getHeight()` and also passes the hit check. Checking screen space is better than checking the stage's size, because the viewport may scale or letterbox. If no candidate passes, the loop still ends on the last grid point, as it does today. A test should place an actor half off the window and check that the fired touch point maps inside the window.